Several UI job tests each carry their own inline copy of "find the view showing this text, climb to its nearest clickable ancestor, and click it." These copies differ slightly and are hard to read. Tests should share one way of tapping on-screen text, so that every suite behaves the same way and the logic lives in one place.

Two spots in LibraryJobsTest inline the same idiom. They call AppHarness.findText on a root view, force-unwrap the result, walk up through `parent` while `isClickable` is false, then call performClick. One site applies this to the recycler inside the extra panel to toggle the browser-history option. The other applies it to the clear-data fragment's view to toggle clear_bookmarks. PasswordsJobsTest has a private tap helper doing the same walk plus a wait and an idle. PremiumJobsTest has its own activity-based private tap with a separate visibility-aware search. I'm moving all of these onto a single shared AppHarness.tap(root, text), so the climb-to-clickable rule is defined once.

A shared helper that waits for the text and idles afterwards might change timing. The bookmarks case already idles after clicking clearBtn, and the history case waits on the result, so that is probably fine. The risk of a missing text throwing a bare NPE also moves into the harness, which should fail with a clear message. The tests should still show that history is cleared only after it is ticked, and that the preset bookmarks come back after a clear.